DynamicListFragment is still written against the old theming and networking APIs. It imports httpRequest and buildApiResponseObserver from their former packages, overrides configureThemeBuilder with a ThemeSkin.Builder, and themes its list rows through a plain ViewBinder using the old setTextColor and setBackground helpers. Other fragments have already moved over, so this screen lags behind. It should use the current APIs so that rows recycled in the list still follow the active theme.

Right now the fragment's configureThemeBuilder takes a ThemeSkin.Builder. It wraps binding.list in a ViewBinder and calls setTextColor for the nickname, publish time and content text views, plus setBackground for dynamic_item_line. It then themes the empty hint, which sits outside the list, through builder.setTextColor and attaches the list binder with setBackground(this). The base fragment now passes a ViewBinder.Builder, as DynamicFragment and HomeFragment already show. ViewBinder.Builder exposes textColor and background, and the row-level binder for lists is RecyclerViewBinder. So this override no longer matches, and the old net and observer imports have to point to app.http.callback and app.config2.

I am following HomeFragment's pattern. I build a RecyclerViewBinder on binding.list, use its textColor and background rules for the row ids, and theme tv_empty_hint through builder.textColor. I finish with builder.bind on the list binder. I prefer this to putting the row ids on the root builder, because those views only exist inside rows, where a findView at bind time would probably return null. RecyclerViewBinder applies its rules to rows currently on screen and again whenever a child attaches after a theme has been set, so scrolled-in and recycled rows get colored. Before any theme is applied it does nothing for new rows, which is fine. One thing to check: row.findViewById returns null if an item layout lacks one of these ids. A test should switch themes with rows visible, scroll so new rows attach, and check that every row and the empty hint pick up the expected colors.